The media viewer's loading spinner on the labor awareness screen still depends on the old custom load-state callbacks. The screen's results are now paged items, and its adapter reports load states the way the Paging library does. The spinner and the empty-state form should follow those states. A refresh in progress shows the loading indicator. When loading ends, the indicator hides, and the empty form appears if no items arrived. Until this is fixed, the spinner and empty view do not follow the paged list correctly.

Right now the collector casts each emitted value to `StateWrapper` and shows the spinner when its `loadState` is a `LoadingLoadState`. Any other state hides the loading UI through the static `LaborAwarenessFragment.hideContextualLoading` and then checks `getAdapter().getItemCount() < 1` to decide whether to show the empty form. The rest of the screen is moving from `StepEvent` to `PagingData<Any>`. So the values reaching this collector will be the adapter's `CombinedLoadStates`, and probably the old `StateWrapper` cast would throw once they do.

I will read `getRefresh()` and compare it with `LoadState.Loading`. I am not treating any of the other combined states as loading, because append loading fires whenever the list scrolls to a new page. Reacting to it would flash the full contextual spinner and re-run the empty check in the middle of scrolling. Refresh matches what the old single state meant: the initial load, or a reload after a tab change.

For hiding, I will call the fragment's own `hideLoading()`. That method now hides `contextualLoading.progressBar` and the container, so the static helper is no longer needed. `DetailList` also moves to the `formdata` package, so its import changes with it.

Both `NotLoading` and `Error` on refresh fall into the hide branch. An error with zero items therefore also shows the empty form, which keeps the current "every other state" behaviour.

A test should pin down three cases. A refresh of `Loading` calls `loadingIndicator.show()`. A refresh of `NotLoading` with an empty adapter hides the loading UI and shows the empty form. An append of `Loading` while refresh is `NotLoading` does not show the spinner.